Many model beans repeat the same fallback when reading a string field as a number: parse it, and return 0 if it is empty or not numeric. The repetition invites drift. Product detail's status and like flag should read through the shared helper, with unchanged results.

In ProDetailBean, getProStatus and getHasLike each wrap Integer.parseInt in a try block and return 0 on NumberFormatException. That exception also covers a null field, so null, empty and non-numeric strings all give 0 today. The same block appears in GoodsBean, AddressBean, OrderBean, CustomerBean, GuideBean and RefundAccountBean. OrderOffLineBean has a long version of it. The project already has com.sylarix.module.util.NumberParser, which GoodsAdapter uses, so I point these getters at NumberParser.toInt rather than adding another local helper or a base class.

The thing I still need to confirm is that toInt returns 0 for null, empty and malformed input, just as the catch block does. If it picks a different default, checks like getHasLike() == 1 or status comparisons would change quietly. The same check applies to parseLong in OrderOffLineBean. A small test should pin down the results for "3", null, "" and "abc".